Several shop tests pay in the B2B cashier from the balance by repeating the same six steps: pick balance pay, submit, type the pay password into the dialog, confirm, and wait. The copies are identical but scattered. I want one shared way to do this so a change to the cashier's password flow is fixed in one place.

Right now the pre-sale order test, CashierJobTest, CartJobTest and CartCheckoutTest's private pay helper each spell out the same sequence. They click ll_balance_pay and then tv_submit. They take the latest ShadowDialog and set edt_pwd to the password. Then they click ok_btn and call AppDriver.settle(40). The natural home for one shared copy is ShopSteps, which already holds the shared shop flows like checkout. So I'll give it a static method that takes the CashierB2BActivity and the password and does the same steps in the same order with the same settle. It has to import CashierB2BActivity. CartCheckoutTest's private pay can keep its ShadowToast.reset() and just delegate.

I need to be careful with the second pre-sale case. It goes through the flow by hand but leaves the password empty to check the "请输入您的支付密码" toast, so it must stay inline. It used to reuse the pwd variable declared by the first block, so once that block goes, pwd needs its own declaration there. I'll also drop the EditText and Dialog imports in the files that no longer use them. The tests themselves should show no change in behaviour: same amounts, same success dialog, same prepay deduction.